In the 问答 feed, a question's card shows its likes (赞) but not how many answers it has. After answering a question and returning to the feed, the card should show the answer count beside 赞, so users can see which questions have replies.

The feed card for a question shows 赞 but not its answer count, so a question answered moments ago looks the same in the feed as one nobody has touched. The row view has an id, R.id.feed_comment, which the test reads by that name. I expect the card binding only needs that view filled with the number of answers for the question. That count probably should come from whatever feed data the card is built from, rather than a per-card lookup while scrolling. Seeded data has to count too: seeded question 13, 长沙婚宴现在行情大概多少一桌？, appears to carry one answer already, and I still need to check that its seeded answers are included in the total.

The test in LiveShowPostQuestionTest should check the count after the feed is reloaded, once the answer has been posted, and not on a stale card. For both 婚礼当天下雨怎么办？ and the seeded question, it scrolls to the card in home and asserts that feed_comment reads "1". That covers a newly written answer and an existing seeded one. The class comment needs to say the answer is now counted on the card.